The premium screen can't be read or maintained. Its billing calls, listeners and the fields that hold the billing objects go through single-letter classes and methods whose meaning is unclear. Its view bindings also use camelCase ids that no longer match the snake_case ids the generated binder and layouts expect. Please rewrite the screen against the billing library's real, readable API and the current view ids. Behaviour must not change: the back button, the buy card, the purchase flow, the subscription query that picks the layout, and the cleanup on destroy should all work as before.

Today PremiumActivity keeps a billing field typed as an opaque org.b.a.a.a_2 and a purchases field typed as x. It builds the billing object in onCreate with n.a(this, ...getVpnManager()), starts it with b(), registers a purchase listener with a(...), and queries inventory through c() and a(...). It stops billing in onDestroy with d(). The listener classes extend or implement s<ag> and x.a_2, and they override methods that are all called a. Nobody can tell from these names what is called when, and the purchase handler reads a field called a to compare against "premium".

The cause is naming, not logic, so I want a faithful one-to-one rename onto the checkout library's public types: ActivityCheckout, Checkout, Inventory, BillingRequests, Purchase and EmptyRequestListener. Each old call has an obvious counterpart in order and arguments. Creation becomes Checkout.forActivity, startup becomes start, registering the listener becomes createPurchaseFlow, and the inventory comes from makeInventory. The query is built with Inventory.Request.create().loadAllPurchases().loadSkus("subs", "premium"), and the result is read with get("subs").isPurchased("premium"). The purchase started from the buy card goes through whenReady with a Checkout.EmptyListener whose onReady calls purchase("subs", "premium", null, getPurchaseFlow()). Teardown becomes stop, and the activity result is forwarded through onActivityResult. I'm not going to restructure anything while renaming. Mixing a cleanup into a rename would make it hard to confirm that behaviour is unchanged.

I could wrap the billing library behind a small helper of our own. But the activity is the only caller here, and the library's own names are already readable, so a wrapper adds a layer without making anything clearer.

MainApplication has to change alongside this file. Its vpnManager is built as f_2 with a configuration callback, and Checkout.forActivity needs a Billing instance. So that field and getVpnManager should become Billing, built with a Billing.DefaultConfiguration whose getPublicKey returns publicKey. Its existing comment says the key is read each time the callback runs, and that should stay true. Other callers of getVpnManager probably exist elsewhere and still need a look to make sure they compile against the new return type.

The view ids are the second half. The fields are bound to R.id.back, premiumEnabled, premiumCompare, buyCard, buyCardTv and upgradeTv. The PremiumActivity_ViewBinding resolves back_button, premium_enabled, premium_compare, buy_button, buy_button_tv and upgrade_to_premium_tv, and it should use readable Utils.findRequiredViewAsType calls. The @BindView annotations must name those same ids so the generated binder and the annotations agree. I still need to check that activity_premium's layout actually declares these ids. If it doesn't, ButterKnife.bind fails at runtime and the compiler won't catch it. The field names themselves (back, buyCard and so on) stay the same, so the rest of the activity is untouched.

For testing, I'd first open the screen and confirm bind succeeds and the back button finishes the activity. I'd then check both results of the inventory load. When the subscription is reported as purchased, premiumEnabled is visible and premiumCompare is gone. When it isn't, the non-member layout shows. A buy-card tap while NetworkUtils.connected is true should open subscription settings. When it is false, tapping should start the purchase flow, and a successful "premium" purchase should finish the screen and show the success toast. Finally, onActivityResult must still reach the checkout object, and destroying the activity must call stop without errors.